Many explanatory comments in the icon drawing code point to other code by line number, such as "the value returned at line 84" or "under EVEN_ODD at line 254". Those numbers no longer match where that code sits, so the comments send readers to the wrong spot, and they will drift again with every edit. I want each such comment to name what it refers to: the first circle, the previous shape, the fill below, and so on. Each comment should keep its meaning. Drawing behaviour must not change at all.

The drawing methods in this class reuse a few scratch fields, mainly spareG, spareH and halfWidth, along with a shared path and boundsY. The comments here do useful work: they say which earlier assignment a value still comes from, or why an arc sweeps the way it does. Many of them anchor that claim to a line number. Those numbers are plainly stale. Near line 110, a comment says the centre does not depend on "the value returned at line 84". Around line 224, a comment says spareH and halfWidth are "kept from lines 175 and 176", but the halfWidth assignment it means, innerWidth * 0.062f, sits just above it near line 210. The EVEN_ODD remark near line 289 points to line 254, which is above it, even though the comment describes a fill that comes later. The offsets run to roughly thirty or forty lines, so someone following them lands on unrelated code.

The cause is structural. Line numbers are absolute and this file gets edited, so any insertion above a reference quietly breaks it. Updating the numbers would fix today's state and break again the next time the file is touched. The lasting fix is to refer to things by role or position: "the first circle" for the halfWidth radius of 0.102 of innerWidth, "the previous shape" for the spareH row, "the base x below" for the value from PathHelper.drawAndResetPath that gets 0.06 of innerWidth added, "the first arc above" and "the first arc's" bounds for the two arcTo calls, and "the EVEN_ODD fill below" for the moveTo that starts a second contour.

Where the code offers a name, I use it. The comment before bellyX says "As at line 228". The earlier drawAndResetPath result that it alludes to is probably the one stored in tailX, so "As with tailX" ties the two together in a way that survives edits. I still need to confirm that tailX is that earlier result. The hoof comment also says "The same holds at line 451". I drop that clause rather than guess at its target. The first sentence already says the value is only a base x for the next moveTo, which is the part that matters locally.

I have to be careful that each rewrite stays true. "halfWidth is not reassigned since the first circle" only holds if nothing between the two circles assigns it, and the surrounding lines show only spareG and spareH changing. "spareH is kept from the previous shape" needs the preceding block to be where spareH was last set. The arc comment still states counterclockwise, 176 degrees, a sweep of -184 and an end at -8, which matches the arcTo(boundsY, 176, -184) call. Where a relative phrase would be ambiguous, I lean on the numeric facts the comment already gives, such as 0.062 of innerWidth, rather than on position alone.

The same pattern appears in other icon classes, including SymbolIcon4, RingKeyIcon, WeatherIconView2, WaveIcon5 and WaveIcon7, and they get the same treatment. While doing this I also want to catch comments that were simply wrong. Examples are OutlineIconDrawable describing PathHelper.lineTo as a bare lineTo, and ShiftKeyIcon3 saying the hole is added to the tag's path when strokeLeftEdge draws and resets first. The remaining files probably need a search for "line " followed by digits inside comments.

No executable statement changes here, so there is no behaviour to test. What I can pin down is that the compiled drawing output is identical, with the same paths, arcs and fill types. A simple lint-style check could assert that no comment in these drawing classes contains a line-number reference, so the problem cannot return unnoticed.